The map tab's bottom sheet lists friends newest first and ends with an "Invite friends" row. Tapping that row currently does nothing. It should open the system share chooser with a plain-text invitation message, so users can send it through any app. The tap should also be recorded in analytics, so we can see whether the invite entry gets used.

The item-click listener on the friends list in FragmentMainMap only handles taps on friend rows: it focuses that friend's last yawn on the map. The trailing invite row falls through with no branch, so nothing happens. I'll add an else branch that covers the remaining in-range positions and calls a small inviteFriends helper. The helper builds an ACTION_SEND intent with type text/plain, puts the invite_friends_text string in EXTRA_TEXT, and wraps it in Intent.createChooser titled with invite_friends. That gives users the system picker rather than tying the invite to one app. It then calls CommonTools.logInviteFriend for analytics. The guard conditions compare against MainActivity.friendsList and its size, and I still need to confirm they really single out the invite row and not some other position.

In MapTabTest I'll extend the existing sheet test rather than write a new one. After the three rows load, clicking the third child should start an ACTION_CHOOSER whose wrapped intent has type text/plain and the invite text. The FirebaseAnalytics log, read through ShadowLog, should hold an event starting with "share_invite_list". The event name probably comes from logInviteFriend, so that helper needs checking.